Several API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 26, 21 or 19. The version each check targets is hard to read at a glance. They should use the named Android version codes, with no change in behaviour.

In NavigationManager, the code that starts the configured service branches twice on SDK_INT >= 26. One branch takes the foreground path, where startForegroundService is tried and a refusal is ignored. The other takes the background path, where a plain start can throw from that level onward. The literal says nothing about which release it means. Build.VERSION_CODES.O is 26, so swapping it in keeps the comparison and both branches exactly as they are. The same cleanup applies elsewhere: LOLLIPOP for 21, M for 23, KITKAT for 19, FROYO for 8, and GINGERBREAD_MR1 for 10. ChatViewUtils uses a strict greater-than, and I keep it strict.

I keep SDK_INT and only name the threshold. I don't introduce a helper method, which would spread further than needed. The constants are compile-time ints, so there is no runtime difference. No new test is needed, but existing tests around service start on either side of O should still pass unchanged.